The keyboard helpers now live under a new utility class name, and the identify-code screen still calls the old class. It should use the current helper so it keeps building. The keyboard must still open shortly after the screen is set up and close in onPause.

This screen imports KeyboardUtils from the utils package. It calls showKeyboard on identifyCodeInput in a Runnable posted with a 100 ms delay, and it calls hideKeyboard on the same field, cast to View, in onPause. The comment there says onResume opens the keyboard again. Other code is moving to KeyboardUtil: the new InputMenuHelper calls KeyboardUtil.showKeyboard and hideKeyboard, and ZoneHomeFragment now imports it. So this activity has to follow, or it will probably stop compiling once the old class goes. I am not adding a compatibility alias, so every call site gets renamed.

The change is the import plus the two call sites. The delay and the View cast stay as they are. I still need to check that KeyboardUtil.hideKeyboard accepts a View, because the cast suggests overloads. A search for any remaining KeyboardUtils references across the project should confirm the rename is complete. For testing, check that the keyboard appears after the screen opens and hides when it is paused.